StartConsentTest currently checks that the splash loads with the app's own tip by asserting that the splash's progress container is visible. That visibility is not a dependable sign the progress actually ran. The test should check that real progress was made, so it catches a splash whose progress never advanced.

After consent is accepted, the test confirms that the privacy flag is recorded, that the consent activity is finishing, and that SplashActivity is on top. It then asserts that ll_progress_container is visible and that tv_status matches "正在计算步数…" followed by a percentage. Visibility is a weak proxy, because the container can be visible while the bar never moves. It may also be hidden again once loading completes, in which case the check could fail even though the splash ran correctly.

I'll make the assertion look at the ProgressBar pb_splash itself and require getProgress() to be greater than 0. That shows the progress really ran with the tip from WalkApplication.createSplashConfig. I'm not asserting an exact value, since the final number probably depends on how far the Robolectric looper has advanced. The check needs the ProgressBar import. The status-text regex stays as it is, and the comment should be reworded to describe the progress having run.